When the login response says a NIK is tied to several accounts, the splash screen stores the account data under ResponseHolder fields that the other login paths do not use. It then opens a separate email-only multi-account screen. The result is that the multi-account picker reached from the splash screen is not the same as the one reached from the normal login, reload and forgot-account flows. The splash screen should hand off the same data, under the same keys, to the same multi-account selection screen as those flows do.

In the multi-account branch, SplashScreen splits the response into the NIK, an email list and an MSISDN list. It writes these to ResponseHolder.accountInfo, emailValues, pinValues and msisdnValues, then starts SubLoginMultiAkunEmail. The login, reload and forgot-account flows now store the NIK in ResponseHolder.nik and the lists in multiEmails, multiPins and multiMsisdns, and all of them start SubLoginMultiAkun. That screen builds its email and phone spinners by splitting exactly those fields. If the splash screen started SubLoginMultiAkun while keeping its old fields, the spinners would probably split a null or stale string. So the fix is a rename: write to the shared keys and start the same activity. I will not teach the screen to read several sets of names. One contract for every entry point is simpler, and the old email-only screen can probably be retired once nothing starts it any more.

I am leaving thirdValues, emailSource and msisdnSource alone for now. Whether SubLoginMultiAkun reads them, or expects the names the other flows use, still needs a look. The per-iteration reassignment inside the loop remains as it is. Only the final value matters, and the existing comment already notes that. A test should drive a multi-account response through the splash path and check that nik, multiEmails, multiPins and multiMsisdns hold the comma-joined lists. It should also check that SubLoginMultiAkun opens with populated spinners, including the case where the email or MSISDN section is empty.